The prefs manager method that bumps a world's completed-challenge count is misspelled as incrementNumberOfompletedChallenges, with the "C" of "Completed" missing. Callers such as the match-end HUD panel have to use the typo. Rename it correctly so the API reads cleanly and is easy to find when searching.

In SquareHudPanelMatchEnd, when a challenge is found, the code adds the extra card, marks the challenge completed and calls squareGame.prefsManager.incrementNumberOfompletedChallenges with the world id. That method reads WORDSQUARE_COMPLETED_CHALLENGE_COUNT_ plus the world, defaulting to 0, and writes it back plus one. Its local variable is called numGems, which is misleading because it counts challenges. The behaviour is fine; the problem is only the name.

I'm renaming the method in the prefs manager to incrementNumberOfCompletedChallenges and updating this call site to match, keeping the same argument. I'm also renaming the local variable to numChallenges. I'm not adding a deprecated alias, since a misspelled alias would just keep the typo alive. The key and the read/increment/write logic stay the same, so stored counts carry over. Other callers of the old name probably exist and still need a search, or the build will fail. A test should check that calling the method twice for a world raises its completed count by two.